The day-offset marker in ZmanTimeText builds its text with a helper from an unclear StringOutlines utility. This should be ordinary string concatenation instead. Several other files are also moving from opaque string helpers to plain Kotlin/Java string operations. The rendered marker must not change.

In ZmanTimeText, a zman row with a positive dayOffset gets a small marker. It is sized with UiHelpers.sp(11) and coloured AppColors.accent. Its text comes from StringOutlines.concat("+", dayOffset). Zero or negative offsets show no marker. The helper's name says nothing about what it does, and it drags in an extra import just to prefix a number with a plus sign. Java's "+" + dayOffset gives the intended "+1", "+2" and so on directly. It needs no dependency and is easy to read.

I'm making this small change alongside the cleanup in DateUtils, EmailSubmitAction and the other files, where opaque helpers are being replaced by StringsKt.trim, split, take and isBlank. After the swap the StringOutlines import is unused, so it goes too. I should still check whether anything else uses StringOutlines. A test should pin down three cases: offset 1 renders "+1", a larger offset renders with no padding, and an offset of 0 shows no marker.